The badge setup for the bottom navigation in TransportActivity is hard to follow. It uses generic local names like v, itemView, badge, v1, itemView1 and badge1, and nothing in those names says which badge goes with the cart item and which with the settings item. Anyone maintaining the notification badges has to count child indices to work it out. The locals should be renamed so each name says which menu entry and badge it refers to. Behaviour stays exactly the same.

The setup code takes the BottomNavigationMenuView out of bottomNavigationView. It takes child 4 and child 3, casts each to a BottomNavigationItemView, and inflates bottomnavigation_notification_badge for each. It stores each badge's tvNotification_Badge TextView in a field, hides it with View.GONE, and adds the badge view to its item. The fields already make the purpose clear: tvCartItemsCountBadge belongs to index 4 and tvSettingNotification_Badge to index 3. The locals v, itemView, badge and their "1" copies say none of that, and a numeric suffix is easy to mix up when editing.

I'll rename only the locals. Index 4 gets cartMenuChild, itemcartMenuView and cartBadge. Index 3 gets settingMenuChild, itemsettingMenuView and settingBadge. I could pull the two blocks into a helper that takes an index and returns the TextView, and the duplication suggests it. But that changes the code's structure, and the goal here is readability at the lowest risk. Renaming keeps every call, index, cast, inflate parent and visibility setting the same. The item-view names carry a lowercase word after "item", which reads a bit oddly, but they are consistent with each other.

These are method locals, so no other code refers to them. The fields keep their names, so code that later shows or updates the badges is not affected. I do need to check that every use in each block points to its new name and that the cart and settings pairs don't get crossed. There is no behaviour to test beyond what exists now. A quick manual check that both badges still start hidden and show on the right items when they are updated is enough.